The ad landing request builder sends its request with the method and URL swapped: the session value goes in as the HTTP method, and the fixed string meant as the method goes in as the URL. Its form parameters are also built as header objects, while the connection code reads them as name/value pairs. The request should go out with the correct method, URL and parameters, and the file should compile against the current package layout.

In ApiRequestBuilder, the request is built by calling setMethod(sessionId) and setUrl(Strings.decode(...)). The arguments are in the wrong order: sessionId is the URL, and the decoded constant is the method. The parameters are a List<HttpHeader>, but Request2 carries params as List<NameValuePair<String>>, and HttpConnection probably gets away with this only through a raw-list cast when it loops over them. I will swap the two calls so that setUrl gets sessionId and setMethod gets the decoded constant. The three parameters become NameValuePair<String> entries, keeping the same names and values, so nothing depends on a cast anymore. AdFetcher has the same swap and the same header type, so it changes in the same way. HttpConnection's loop then iterates NameValuePair<String> directly.

Dropping HttpHeader also means fixing imports. NameValuePair comes from com.duokan.core.sys, Strings from app.reader.core.util, and AppConfig from app.api.book. Every other caller of HttpHeader still needs checking. A test should confirm that the built Request2 reports sessionId as its URL and the decoded constant as its method, and that getParams() returns the three pairs in order. I also want to look at the addHeader call, which runs on a separately built request.